The article-detail table-of-contents item is out of step with the footer composables it forwards to. Its optional parameters use different names from the ones those footers now take, and its download-state argument has a nullable type with an unclear default instead of the immutable map of download statuses that the related-articles footer now expects. Some of its imports also point at packages that no longer hold those symbols. I want the item to compile again and to take parameters that line up with the footers, with an empty download-state map as the default, and no behaviour change for callers.

Today ArticleDetailTocItem draws a spacer whose height is the base spacing times 1.75. It reads that spacing through Tier2Two.current.forTextScale(textScale).spacing.base. If collectionType is "MiveViaCollection" it renders FooterTocContainer when there are sections; in every other case it renders FooterRelatedArticle. Both calls pass arguments by position. The optional trailing parameters are onIndexChanged, showLabels, a CollectionInfo? defaulting to c4_2.E(), showBookmarks, showAudio and onRelatedArticleSwiped. Where that default comes from is unclear. There is also a `listener = CollectionType.instance` that nothing reads.

FooterRelatedArticle now takes onHeightChanged, isPodcast, an ImmutableMap<String, DownloadRequestStatus> defaulting to persistentMapOf(), enableOfflineAudio, enableOfflineVideo and then a teaser callback. FooterTocContainer moved into app.article.footer, and DisableSelection belongs in androidx.compose.foundation.text.selection. That leaves this file with a type mismatch and dead imports. I'll rename the item's parameters to onPositioned, isPodcast, collectionInfo, isAudioDownloadEnabled, isVideoDownloadEnabled and onTeaserClicked, and retype collectionInfo to the immutable map with an empty persistent default. An immutable map also keeps the parameter stable for Compose, which a mutable or nullable wrapper would not. I'll also fix the imports, move the spacer onto Tier2Two.forScale(textScale).dimensions.spacing, and delete the unused listener.

Because the forwarding is positional, the order counts more than the names. onPositioned goes to FooterTocContainer's last argument, which is its height-reporting onIndexChanged slot. In the related-articles path, textScale is followed by onPositioned, isPodcast, the map, the two download flags and onTeaserClicked. That lines up with textScale, onHeightChanged, isPodcast, downloadStateMap, enableOfflineAudio, enableOfflineVideo and the next (ArticleTeaser) -> Unit slot. That next slot is named onDismiss, so I still need to confirm onTeaserClicked really belongs there and not in a later one. FooterTocContainer's own callbacks changed as well, to onRelatedArticleClicked, onAudioClicked and onToggleBookmark taking a String. The arguments ArticleDetailTocItem forwards to it positionally still need checking against those new types.

Any caller that passes the old parameter names by name will break and has to be updated. The same goes for anything that supplies a CollectionInfo. A test should pin down three things: the spacer height is 1.75 times the scaled spacing; "MiveViaCollection" shows the TOC container and never falls back to related articles, even with no sections; and the default empty map leaves every teaser with no download status.